CreditsPreviewRequest and the other request and response classes in this module still target an older kotlinx.serialization layout. Decoder, Encoder and SerialDescriptor come from packages the current runtime no longer uses, and the serializers call members through short, unclear type and method names. As a result they do not line up with the library version the project now depends on. The classes should build and run against the current kotlinx.serialization API. The JSON shape must stay the same: a single required "amount" double, with the same behaviour when that field is missing or unknown.

Right now the $serializer inside CreditsPreviewRequest imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Everything else it uses goes through types whose names are unclear: b for the structure being read, c_2 for the one being written, l for the element serializer, and q0 for the descriptor. Calls like decoder.a, input.h, input.x, input.b and descriptor.h only make sense if I already know which library operation each letter stands for. This is the same arrangement the sibling classes use, such as CustomerCenterRequest, ExtraWalletResponse and CustomerCenter. None of it fits the current library, where Decoder and Encoder live under kotlinx.serialization.encoding and SerialDescriptor under kotlinx.serialization.descriptors.

The fix I want is a straight mapping onto the named API, keeping the control flow exactly as it is.
- decoder.a becomes beginStructure and returns a CompositeDecoder.
- input.h becomes decodeElementIndex, input.x becomes decodeDoubleElement, and input.b becomes endStructure.
- On the writing side, encoder.a becomes beginStructure returning a CompositeEncoder, output.w becomes encodeDoubleElement, and output.b becomes endStructure.
- childSerializers returns DoubleSerializer.INSTANCE in place of l.b.
- The descriptor becomes a PluginGeneratedSerialDescriptor, which takes an element count, so I pass 1 for the single "amount" element and register it with addElement.

I considered keeping the unclear types behind thin wrappers. That would still leave the class tied to names nobody can read, so a direct move to the public types is cleaner.

Two members need more than a rename. The current GeneratedSerializer contract asks for typeParametersSerializers. This class has no type parameters, so it returns an empty array.

patch currently calls e.a.a.a.w0.m.o1.c_2.k0(this, decoder) and then does `throw null`. It is unclear what that helper does. It probably raises the library's "patch not supported" error, and either way it does not fit the new API. I drop the call and keep `throw null`, so patch still never returns. I also move the @Override marker off patch and onto typeParametersSerializers, since patch is probably no longer a member of the interface. I need to confirm that against the library before relying on it.

The decoding semantics must not move. amount starts at 0.0 and the seen mask starts at 0. Only index 0, or the -2 read-all case, sets bit 1. Any other non-negative index throws UnknownFieldException. If amount never arrives, the constructor that takes the seen mask throws MissingFieldException, so the 0.0 default never leaks into an instance. The do-while still runs until readAll is set. writeSelf keeps index 0, which matches the descriptor registration order, and now takes a CompositeEncoder, so any caller passing the old type has to change too.

Every other generated serializer in this module needs the same treatment:
- CustomerCenterRequest, with two doubles at indices 0 and 1.
- ExtraWalletResponse, with int, string, boolean and double elements and an optional balance.
- CustomerCenter, with string and nullable elements.

Their descriptor element counts must match the number of addElement calls, or the library will reject the descriptor. Once all of them are done, I should check that nothing else in the project still imports the old root-package Decoder, Encoder or SerialDescriptor.

A test should encode a CreditsPreviewRequest and decode {"amount": ...} back, checking that the value round-trips unchanged. It should check that an object without "amount" raises MissingFieldException, and that the descriptor reports one element named "amount" under the serial name "com.ixladex.shared.data.remote.request.CreditsPreviewRequest". It should also assert that childSerializers contains the double serializer and that typeParametersSerializers is empty.